When the phone draws a card instead of playing one, the deck stops responding on my next turn. Tapping it does nothing, even when I have no valid card, so the game cannot go on. The deck should always let me draw on my own turn, however the phone's turn ended. A test should cover the case where the phone draws and I then have to draw too.

Right now the deck will only draw for me when `localHand.hasPendingPlay` is true. That flag is probably set only on the path where the phone actually plays a card. When the phone draws instead, `toggleTurn` hands the turn back to me and the flag stays false. I then have no valid move and a deck that refuses my tap, so I am stuck. Because the flag depends on how the phone ended its turn, it is the wrong signal. What matters is whose turn it is.

So I want `toggleTurn` to set `hasPendingPlay` whenever the new turn is `Turn.MYTURN`. That covers the opening turn, the turn after the phone plays, and the turn after it draws. I prefer this to adding another assignment in the phone's draw branch, because any other way of ending a turn would leave the same hole. Clearing the flag after I act can stay where it is. This does change one expectation: the existing test that taps the deck before the phone has played and expects a refusal no longer holds, so that tap goes. The test `deal` helper currently resets `hasPendingPlay` to false. It probably runs after the turn has been handed to me, so it would undo the flag, and that reset has to go too.

The new test deals me the eight of hearts and the six of spades, and gives the phone only clubs and a spade. I play the eight, and then wait for my turn. At that point the phone's hand should have grown to four, and `hasValidMove` should be false for me. Tapping the deck should pass the turn to `Turn.DROID`, leaving me with two cards.